Score submission sends literal placeholder strings such as "LEADERBOARD_ID_EASY" as leaderboard IDs, so scores never reach the real WiGame leaderboards. Each difficulty's score should go to its configured leaderboard, defined in one place with the other game IDs.

In WiGameManager, once score is above 5, a switch on level picks the leaderboard: 0 goes to easy, 2 to hard, and everything else falls to normal. Each branch passes a hard-coded placeholder string like "LEADERBOARD_ID_HARD" to WiGame.submitScore. Those are not real IDs, so submissions probably go nowhere. WiGameObj has the same flaw with its achievement placeholders. I am moving the IDs into constants on Main, next to where the WiGame setup probably lives, and referencing them from both classes. That keeps one source of truth rather than scattering literals or adding a separate config class.

The switch logic, the score > 5 threshold, and the payload built from jo stay as they are. Only the ID arguments change. The normal constant is named NOMRAL_LEADERBOARD_ID. The spelling is odd, but it must match its declaration in Main exactly. A test should check that each level, including the default branch, maps to the matching Main constant. The app should still start up cleanly to the main menu.